In the chat room user detail presenter, the lambda that merges the user data with the room user type uses opaque parameter names (t1 and i). Readers can't tell which value is the user and which is the type. Give them descriptive names so the zip logic reads clearly. Behaviour must stay exactly the same.

The presenter zips two sources, userData emitting a nullable User and type emitting an Int. It passes them into a BiFunction whose parameters are named t1 and i. Inside, it builds a ChatRoomUserDetailBean and sets medals and header wear through safe calls on t1, then stores t1 as the user and i as the type. The comments already describe these as the user and the room user type, but the names don't say so. A reader has to work backwards from the generic arguments on Observable.zip.

I'll rename them to user and userType and leave everything else as it is. That covers the safe-call handling of a null user, the explicit generic arguments, the schedulers and the ApiCallbackObserver subscription. Changing the lambda's structure isn't worth it, since the gain here is only readability. The rename is local to the lambda, so nothing outside it needs to follow. No new test is needed. Existing coverage should still show a null user giving null medals and header wear while the type is still set.